In Loop9Activity, each place that writes a value to a file opens a FileWriter, appends the text and never closes the writer. The files can end up empty or missing their content, because buffered text is not reliably written out. Each open also holds a file handle for longer than it needs to. Whatever reads these files later needs the full expected text, such as a value immediately followed by its numeric suffix. Every write in this activity should reliably leave that text in the file. Several other activities use the same write pattern and need the same fix.

Each write in Loop9Activity follows the same shape. Inside a try block, a FileWriter is created on the target file and one string is appended. That string is a value such as screenWidthInches, birthYear, processName or elapsedTime, joined to a fixed digit suffix like "2425" or "4305". The catch block only prints the IOException. The writer is never flushed or closed. In the five nested spots with deeper indentation, inside what is probably a loop over processes, the pattern is identical.

The cause of missing content is buffering. FileWriter encodes characters through an internal buffer, so a short append usually stays in memory. Nothing forces it to disk unless the writer is flushed or closed. Because the reference is dropped at the end of the try block, the bytes reach the file only if something else happens to release the writer, so the outcome is unreliable. The constructor used here opens the file for overwrite, so the file may also be left truncated to zero length. Every unclosed writer also keeps a descriptor open until it is reclaimed. In the per-process blocks that can add up quickly.

I am adding a close() call on the line right after each append, inside the same try block. close() flushes the buffer and then releases the handle, so a separate flush() is unnecessary. Keeping the call inside the existing try means any IOException from close is reported by the catch that is already there, and no new structure is needed. I considered rewriting every site as try-with-resources or moving the write into one shared helper. Either would be tidier. However, the other activities changing alongside this one, Markup16Activity, Library5Activity and another with the same write-then-catch shape, all get the same single added close(). I would rather keep the twenty sites here in that identical form, so the edit stays small and uniform across files.

The written text itself does not change. The comments already describe what lands in the file. A width becomes text like "2.252425", with digits and suffix run together. A null processName is written as the literal "null" followed by the suffix, for example "null2934". Closing only ensures that exact text actually reaches the file. Since the constructor overwrites rather than appends, each file ends up holding just the latest value and suffix. For the processName blocks inside a loop, that means the last iteration's text remains, which is the current intent of those blocks.

Beyond this file, the same missing close appears across the other activities that share this pattern. Further files with similar writes probably need the same treatment. I still need to search the project for every other "new FileWriter(" that appends without closing, so none is left behind.

A test should run each branch that writes a file and then read the file back. It should check that the contents equal the expected value directly followed by its suffix. Examples are the width-plus-"2425" case, the birth-year-plus-"2954" case, and the "null2934" case for a null process name. It should also check that a second run leaves only the new text rather than an empty file.